The qun request scenes, including the one that updates a qun's name and description, are built on per-feature request/response and client-packet classes under the qun network package. The project is moving those onto a shared set of scene operation classes in the message models network package, and the base scene's completion callback now has a new name. UpdateQunInfoScene has to build and send the same request on top of the shared classes and keep telling callers when it finishes, on success and on failure, so that qun editing keeps working.

Right now UpdateQunInfoScene keeps a public UpdateQunInfoReqResp as its request. In getSceneType it casts buildRequest() to UpdateQunInfoClientPacket, copies qunId, qunName and qunDescription into the packet's qunId, name and description fields, and dispatches it. Its response handler ends by calling sceneEnd.end, and that call is outside the success checks so it runs on every path. The sibling scenes (JoinOrExitQun, PreviewImage, LikeNotifys, SendOnlineServiceEvaluation, OnlineService) are being moved at the same time onto SceneOp classes and endCallback, so this scene has to follow or it will stop compiling once the old types and the old field name are gone.

The request for this operation is SceneOp1540. Its buildRequest() returns the client packet in the network.scene.clientpackets package, and that packet class is also called UpdateQunInfoScene, the same simple name as this scene. I can't import it without a clash, so I'll write the fully qualified name in the cast, as the sibling scenes do for their packets. Renaming either class would spread the change further than needed. The public request field changes type as well, so any code that reads request from outside and expects the old type still needs a look. The old imports for the reqresp and clientpacket classes come out. UpdateQunInfoParser and QunStorage stay as they are.

The response handling stays unchanged apart from the callback rename. The end call has to stay where it is, after the success branches, so that failures still reach callers. A test should check that getSceneType fills the packet's qunId, name and description from the constructor arguments. It should also check that endCallback.end fires once with this scene, both for a successful response and for an error response.